Picking a font colour in the text panel does not behave as a single edit. After choosing a swatch, one tap of Undo on the edit bar should take the colour back at once, with Redo restoring it. Today the pick seems to leave extra colour notifications behind, so the undo history does not match the one choice the user made.

In this panel, notifyOnCheck decides whether a check change is passed on as a colour pick. In the programmatic paths (the else branch of the palette handler, the recent-row handler, and the loop that marks a matching recent button when the current colour is set), the code lowers notifyOnCheck, calls setChecked, then raises it to true again. The existing comment even says the flag "is left true". The next check change that is not meant as a user pick, such as a recent button being checked to match the colour just applied, is then probably reported as a fresh colour change. That likely adds a second undoable step, so one Undo no longer reverts the pick.

My fix is to stop raising the flag after these silent setChecked calls and leave it false. The user-facing path already raises notifyOnCheck on its own before setChecked, so real taps should still notify. I still need to check every other reader and writer of notifyOnCheck to confirm nothing relied on it coming back true. I will also update the comment above the recent loop. A test should tap a palette swatch in the text font colour panel, let things settle, and show that one Undo followed by one Redo undoes and redoes the colour cleanly.